Two problems show up with text items in a payment display. First, a timer whose "format" is not a valid date pattern, such as "today", does not show its text at all. The rest of the text should appear, with the time part left empty. Second, an icon given as a string, for example a file reference, disappears when the same item is shown again, as happens when the tickets list redraws and the image is already loaded. The icon should stay visible with its image. Both cases need tests against a real image loader.

The timer formatting in DisplayTextLayout builds a SimpleDateFormat from the timer's "format" whenever that format is not "{longtime}", "timediff" or empty. Only the call to format the date sits inside the try. A format like "today" contains letters that SimpleDateFormat probably rejects as a pattern, so the constructor throws outside that try. The exception then escapes the local handling and probably lands in a catch further out, before the text is set. The item ends up blank instead of showing "Valid ". I will move the constructor inside the existing try. Then a bad pattern leaves timestampString at its default, and the surrounding text still renders. I want this to hold for a plain timer and for a countdown that has a "to" time, since the two may take slightly different paths.

The icon problem comes from two readers that disagree. bindItem reads "icon-left" and "icon-right" with optString and passes them through CategoryRepository.parseIcon, so a string icon works. updateContent reads the same keys with optJSONObject, so a string icon becomes null there. If the loader already holds the image, the second showing probably goes through updateContent right away and finds no icon. I could make callers always send JSON objects, but the data arrives as strings, and bindItem already accepts both. So I will make updateContent read the icons the way bindItem does: optString, then parseIcon, then a JSONObject, or null when the string is empty. I will also update the comment in bindItem that points out the old mismatch.

This changes the types in updateContent. The icon value now comes from a string accessor, so the fallback that treats an icon without a content type as "localfile" has to test for emptiness instead of null. Otherwise every item without an icon would be treated as a local file. I still need to check how iconRightValue and iconLeftValue are read further down, to confirm they now default to an empty string.

The tests currently pass null for the image loader to applyConfig and bindItem. That skips image loading entirely, so the icon path never runs. I will give the test class a real ImageLoader2 built from the Robolectric context and pass it to both layouts.

The icon test uses a file URL to a drawable in the project resources, wrapped as an "x-consumergetfile" string. It shows the display once and idles the main looper with MainLooper.idleUntil until the icon has a drawable. Then it shows the display a second time and asserts that the right icon is visible and still has its drawable. The timer test asserts the exact text "Valid " for both items, trailing space included, so it fails if the time part leaks anything in.